The shared static helper class is a package `a.b.k` holding a class `r` whose methods have one- or two-letter names like `s0`, `b1`, `c1`, `B` and `C3`. Call sites such as the keyboard adapter, MainActivity and the tests read as `a.b.k.r.c1(view, CustomImageButton.class)`, which says nothing about what happens. The helper class should live under the app's own `app.util` package with a readable class name and method names that say what each does. Every caller should move over, and behaviour should stay exactly as it is.

The keyboard adapter leans on the shared helper class in several places. When it builds its default key list, it passes the context and `a.b.k.r.b1(context)` into `a.b.k.r.s0`. When it gathers a page's buttons, it calls `a.b.k.r.c1(view, CustomImageButton.class)`. That happens for the click-listener pass, the column check on the second child row, the page fill loop, and each newly inflated line. When it colours icons, it calls `a.b.k.r.B(bmp, color)` with "#ffba00", "#505050" or "#CFD3F2". None of these names tell a reader that the calls mean "default cards", "cards on offer", "find views of a type" or "tint a bitmap". So every reader has to open the helper to follow the adapter.

I will rename and move the whole class rather than wrap it. Adding readable wrapper methods next to the terse ones would leave two names for each helper and keep the odd package alive. Moving the class to `app.util.Helpers` fits next to the existing `app.util.StringHelpers`. Renaming its members in place keeps a single definition. The method bodies stay as they are: `tint` keeps its SRC_IN colour filter over a fresh ARGB_8888 bitmap, and the dialog helpers keep their current logic. This is a pure rename, and the argument order at each call site stays the same.

Other files need the same treatment, which makes this mostly a bookkeeping job. MainActivity calls `r.C3`, `r.p`, `r.e4`, `r.s0` and `r.b1`. These become `showVisitorNotice`, `applyTheme`, `typeFormula`, `offeredCards` and `defaultCards`. AlgorithmSortActivityTest imports `a.b.k.r` and uses `r.c1`, `r.s0` and `r.b1`. Other members also get descriptive names, such as `createLoadingDialog`, `showListDialog` and `topLevelSeparators`. Every other caller of those members has to follow. I still need to search the project for remaining references to `a.b.k`, including fully qualified uses like the ones in this adapter and any reflective or resource-based lookups, so nothing keeps pointing at the old class. In the adapter, the import of `app.util.Helpers` takes over from the fully qualified calls.

There are few edge cases because behaviour does not change. One is name clashes: the new class name must not collide with anything already imported in files that also use `StringHelpers` or a local `Helpers`. Another is that `findViews` is called with either a `View` or a cast `ViewGroup`, so its parameter type has to keep accepting both, just as `c1` did.

The existing tests are the right guard. AlgorithmSortActivityTest builds `CalcKeys.cachedItems` from `offeredCards` and `defaultCards`. It also reads each page's button tags through `findViews`. Because of that, it covers the adapter paths touched here and confirms the keys and their order are unchanged. A full compile across all modules confirms that no caller was missed. If it cheaply fits, a small test of `tint` would pin down that transparent pixels stay transparent while opaque ones take the given colour.